The splash screen now shows a welcome screen on the first run, when no country is selected yet. It asks the user to pick a country from a list and moves on to the main screen only after the pick. The Robolectric harness that starts the app from the launcher activity and prints the screen's texts has no way through this. On a fresh run it stops at the welcome list, so no route can be reached. It should be possible to name the country to choose, by its shown text, so that start-up carries on as a user's would.

Today the harness builds the launcher activity with the optional "route" extra and idles the main looper. It then follows each started activity through shadowOf(activity).getNextStartedActivity() until none is left, and prints the texts on screen. BaseSplashActivity now returns early when getSelectedCountry() is null and puts WelcomeFragment in its place, so no next activity is ever started. WelcomeFragment only calls startActivity from showNextScreen, which follows a country choice, so the loop finds nothing to follow. I'll read a "country" system property. When it is set and not empty, I'll tap that text in the first activity's decor view and idle the looper, all before the loop starts. The MainActivity intent that tap produces is then picked up by the existing loop.

The countries sit in an ExpandableListView, and the fragment listens through setOnChildClickListener. Calling performClick on the matching TextView would not reach that listener. So I'll search the view tree for a TextView whose text equals the name, then walk up to the child whose parent is an AbsListView. I'll call performItemClick on that list with getPositionForView and getItemIdAtPosition. I expect ExpandableListView to turn that into the child-click callback. If no list is above the text, I fall back to performClick, and the search returns false when nothing matches. Only rows inside expanded groups exist as views. The fragment expands the group holding the device's country, or every group if that country is null, so a country in a collapsed group probably can't be tapped.

A test should pin two things. With country set to a listed name, such as "United States", the run should reach MainActivity and honour a route. Without the property, the welcome list should be what gets printed.